The coupon ("kq") editor's dialog body class wires its buttons and pickers to small helper classes. Several of these are single-use duplicates, and they can only reach the dialog's views and dialogs through its private fields, so they cannot move out of the class. The marketing fragments (discount, spend-threshold, combo promotions) have the same problem. I want the helpers to become shared, standalone classes that reach each screen's state through plain accessors, with the adapter listener setters named consistently. What users see must not change: each button still opens the same picker and fills the same list.

Right now this class builds the coupon form in its body-view callback. It holds many view fields: edit texts for name, validity dates, discount value and points, check boxes for on-shelf, off-shelf, VIP price and whole-order discount, radio buttons for the product, category and brand scopes, and linear layouts that list the chosen malls, products, categories and brands. Alongside those it keeps the dialogs it opens, namely proDialog, noProDialog, mallClsDialog, proClsDialog and ppClsDialog. Each "add" text view gets its own listener class with `this` passed in, and the brand picker dialog is built from PpClsBodyView. The listeners for addNoProText and addNoPpText are AddNoProClickListener and AddNoPpClickListener, which are narrow single-purpose classes.

The root issue is access. The helper classes need to read and write this object's fields: append rows to noProListLayout, toggle noProClsZdRadio, store the dialog they opened so it can be dismissed later. Those fields are not reachable from outside the class, so every helper stays tied to it and nothing can be shared. I am giving the class accessors so that standalone helpers can use them. For each field the helpers touch I add a static getter that takes the instance. For the dialogs that helpers create and keep, I also add static setters: setProDialog, setNoProDialog, setPpClsDialog, and setClsDialog, which writes mallClsDialog. getProClsCheckBox and getProClsView are aliases of getProClsZdRadio and getProClsListLayout, kept under the names some helpers already use. A smaller set of instance getters, and the instance pair getProClsDialog and setProClsDialog, serve the helpers that hold a reference and call methods on it. Having two styles is redundant. I keep both because both calling forms are in use, and forcing every helper onto one style would widen this change.

I am not widening the fields' visibility. Accessors leave field declarations and all initialisation in onCreateBodyView as they are, so the only edits inside existing code are three constructor swaps. The brand picker body becomes BrandPickerBodyView, whose name says what it does. addNoProText and addNoPpText switch to ShowMallDialogClickListener and ShowProClsDialogClickListener. Every other listener assignment in that block stays the same.

Those two swaps are where I have to be careful. Judging by their names, the new classes open a mall picker and a product-category picker. The buttons they are attached to add excluded products and excluded brands. Before I finish I need to read both classes and confirm they open the same pickers and fill noProListLayout and noProPpListLayout exactly as AddNoProClickListener and AddNoPpClickListener did. If they do not, the wiring is wrong and has to be fixed. A null edge case matters here too: the dialog fields start out unset, so any helper that reads getNoProDialog or getPpClsDialog before its first show must handle null the way the old code did.

The other classes in this effort get the same treatment. Market01_Add_ZkFragment and Market07_Add_Zh_CxFragment gain getters and setters for their dialogs, lists and adapters. Market02_Add_Man_Jian_CxFragment moves its product, category, brand and price-level adapters from setInputListener to setListener. Each of those adapters needs a setListener that accepts its own InputListener, and every remaining caller of the old name probably still needs updating before the project compiles.

A test should open the coupon editor and tap each add button. It should check that the excluded-product and excluded-brand buttons open the expected pickers and that a confirmed selection shows up in the right layout. It should also check that the brand picker built from BrandPickerBodyView can be opened and dismissed twice in a row, so that ppClsDialog is stored and replaced correctly.